Building highlighted or clickable text is spread across several `SpanUtil` static helpers (`buildClickableText`, `setClickSpan`, `highlight`), each named differently. Callers should use one consistent highlight API, so that spans are built the same way everywhere and the older helpers can be retired.

In the company settings screen, the notice that notifications are off builds its link with `SpanUtil.buildClickableText(text, clickText, color, false, clickableSpan)`. Other screens do the same job through `SpanUtil.setClickSpan` or `SpanUtil.highlight`. The shared helper has a single name, `getHighLightSpanned`. Kotlin callers call it as an extension on the text, and Java callers, such as the red packet tip, call `SpanUtil.getHighLightSpanned`. So I am switching this call to `text.getHighLightSpanned(clickText, color, false, span)` and importing the extension in place of `SpanUtil`.

The arguments keep their order and meaning. The `ClickableSpan` that calls `openAppDetailSettings()` stays as it is. The visible result should stay the same: only "打开APP通知权限", the tail of the text, is coloured `color_576b95` and tappable. I still need to check that the extension finds the first occurrence the way the old helper did. A test should confirm that exactly one span covers that substring and that tapping it opens the settings.